The shape-blur adapters look up the layout inflater with a hard-coded "layout_inflater" string, and they carry redundant casts to View and Drawable. This clutters the code and invites typos. Clean up both adapters so the service lookup and types read idiomatically, with behaviour unchanged.

In CustomShapeAdapter, onCreateViewHolder calls getSystemService("layout_inflater"), casts the result to LayoutInflater, and casts the inflated result to View even though inflate already returns a View. onBindViewHolder wraps the new LayerDrawable in a (Drawable) cast, which is redundant because LayerDrawable is already a Drawable. CustomCategoryAdapter has the same inflater pattern. None of this is a bug, but a raw string key is easy to mistype and the compiler cannot check it, and the extra casts make the code look as if something unusual is happening when it isn't.

I'll use Context.LAYOUT_INFLATER_SERVICE, whose value is the same "layout_inflater" string, and drop the redundant casts. I'll keep the LayoutInflater cast because getSystemService returns Object. I could switch to LayoutInflater.from(context), but the smaller edit keeps the call shape the same. The file probably needs a Context import if it lacks one. There's nothing new for a test to check beyond the view holders still inflating correctly.